The codebase calls its string helpers through the odd name StringUtils2 in many places, such as the comment row binding and update and notification models. Callers should use the plain StringUtils class from the same utility package, so string checks read consistently and behave the same everywhere.

In CommentItemPresenter.bindContent, the comment text is checked with StringUtils2.isEmpty on a CharSequence cast. If it is empty, the content view gets an empty string. Otherwise the relative time is formatted and the text is built. The same helper and the same cast pattern appear in many classes, including UpdateResponse, BlockGuideInfo, CommentItem, TextStyleUtils and several adapters and views. TextStyleUtils also uses StringUtils2.truncate. The name StringUtils2 is unclear, and the intent is for everything to go through com.velbeno.utility.StringUtils.

I am only repointing the import and each call site. The CharSequence casts and all surrounding logic stay as they are, so the null and empty branches behave the same, assuming StringUtils offers matching isEmpty and truncate. That assumption still needs a look. Other files not yet touched need the same import swap, and a search should confirm that no StringUtils2 references remain. A simple test should check that bindContent sets empty text for null and "" content. Another should check that TextStyleUtils.ellipsize still truncates only strings longer than maxTextLength and appends "...".